Several of our custom views, including ChatItemImgFromView_ and its siblings, probably no longer compile against the newer Android SDK, because declaring HasViews on them seems to clash with View's own findViewById. They need to build again and keep binding their child views after inflation.

In onFinishInflate, the first time through (guarded by alreadyInflated_), ChatItemImgFromView_ inflates R.layout.list_item_chat_item_img_from into itself. It then passes itself to onViewChangedNotifier_.notifyViewChanged, which works because the class declares HasViews. That declaration makes the view's inherited findViewById stand in for the interface method. My guess is that the newer platform signature of findViewById no longer lines up with the one HasViews declares, so the class can't satisfy both. Overriding findViewById in the class to reconcile them would run into the same signature problem.

So I'll drop HasViews from the implements clause and pass notifyViewChanged a small anonymous HasViews that forwards to ChatItemImgFromView_.this.findViewById. Lookups still hit the inflated hierarchy, and the guard and ordering stay unchanged. The anonymous class names View, so the file needs the android.view.View import. The same edit applies to the other views following this pattern, such as ChatItemVoiceToView_, MeInfoView_ and RcdView_. A test should build against the new SDK, inflate each view, and check that its bound children are non-null after onFinishInflate.